ShowState in app.checklist2 holds its "shown" flag in opaque types from an unclear `pa` package, called through cryptic methods like `k(null, …)`. Anyone reading or observing it cannot tell what they are getting. It should expose a standard, readable observable boolean flag.

Right now ShowState builds `mutableState` with `pa.k.c(Boolean.FALSE)` as an `a1_2`, and wraps it in a `pa.m0_2` for the public `state`. `show()` calls `mutableState.k(null, Boolean.TRUE)`. The names tell me nothing, though the shape suggests a mutable state flow plus a read-only view of it. I am moving both to kotlinx.coroutines. The backing field becomes a `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow`. The public view comes from `FlowKt.asStateFlow`, so it stays read-only instead of handing out the mutable flow itself. `show()` then becomes a plain `setValue(Boolean.TRUE)`.

The behaviour has to stay the same. The initial value is FALSE, only TRUE is ever set, and nothing in the class resets it, as its comment says. Any collectors or readers of `state` probably still use the `pa.m0_2` type and need updating. A test should check that `state.getValue()` starts FALSE, is TRUE after `show()`, and stays TRUE when `show()` is called again.